In the merchant bills list, rows whose trade type is not 12, 14 or 15 show a stale icon and type name left over from a recycled row. This mislabels bills. Such rows should show no icon and no type name instead of another bill's values.

Right now the `when` in the adapter's convert logic has branches only for `tradeType` 12, 14 and 15. Each branch sets `type_icon_v` through `helper.setImageResource` and writes into `typeNameTv`. There is no fallback, and the existing comment even admits that other types keep whatever the recycled view last displayed. Views in a RecyclerView get reused, so an unhandled trade type ends up inheriting an icon and a label from an unrelated bill. That is a real display bug.

The simplest fix is an `else` branch that resets both views: image resource 0 to clear the icon and an empty string for the name. I could hide the views instead, but then the handled branches would have to set visibility back, which touches more code. I'll also update the comment to match. A test should bind a type-12 item and then rebind the same holder with another type, and check that the icon and text come back empty.